The Glide-based image loader implements an engine interface whose name and methods are meaningless single letters: it implements c_2 with methods a, b and c, and its load callback type f_2 exposes a() and b(). Nobody can tell which method loads a GIF, which loads a folder thumbnail, or which callback shows or hides the loading indicator without reading the bodies. Related provider types have the same problem. The loader should be written against the picture selector's own descriptive engine and listener contracts, so the code reads clearly and stays consistent across the app.

Today GlideImageLoader implements c_2 and overrides three methods by letter. Method a loads the url with Glide as a GIF into the ImageView. Method b loads it as a bitmap, the rounded folder thumbnail according to the doc comment. Method c takes an ImageView, a SubsamplingScaleImageView for long images, and an f_2 callback. It loads the url as a bitmap and calls callback.a() in onLoadStarted, and callback.b() in both onLoadFailed and setResource. The comment above it describes those calls in the same letters, which tells a reader almost nothing.

The cause is that the loader is bound to types named ha.c_2 and app.picker.f_2 instead of the library's ImageEngine and OnImageCompleteCallback. I plan to rebind it to those contracts. Then the methods become loadAsGifImage, loadFolderImage and loadImage, and the callback calls become onShowLoading and onHideLoading. I could put descriptive wrapper methods on top of the lettered interface instead. But that keeps two parallel vocabularies, and the override annotations would still point at the opaque names. Renaming the implemented contract itself is cleaner. The interface declarations and every caller of the old letters live in other files and must move in step. The provider interfaces already need the same treatment: AppContextProvider and AppProviderHolder should return PictureSelectorEngine instead of d_2. Where else c_2, d_2 and f_2 are referenced still needs a look across the project.

Behaviour must not shift. The mapping from letters to names has to be exact: a is the GIF path, b the folder path, c the full load. In the callback, a is show and b is hide. Swapping show and hide would compile cleanly and silently break the spinner. I will keep the existing quirks as they are. The callback may be null and stays null-checked. onHideLoading can fire twice for one load because both onLoadFailed and setResource call it. A null bitmap in setResource still touches neither view. The comment above loadImage gets rewritten to use the new names with the same facts.

A test should check that loadImage calls onShowLoading when the load starts and onHideLoading on success and on failure. It should also check that a null callback does not throw, and that a null resource leaves both views untouched. Beyond that, a compile across the app confirms that every implementation and caller of the engine and provider interfaces agrees on the new signatures.